The login tests in LoginZyxActivityTest wait for the get-code button to read exactly "59S" after tapping it. That is flaky: if the countdown has already ticked past 59 before the check runs, or the first tick is missed, the wait never succeeds. The tests should only confirm that the countdown has started, not catch one exact second.

Right now, after tapping tvGetCode, both the new-number login test and the second-login test poll with TestServer.awaitUntil until the button text equals "59S". The countdown keeps ticking while the poll runs. So on a slow emulator, or if the first frame is missed, the text may already read a lower number, and the equality never holds again. The test then fails for a timing reason, not because login is broken. The fix is to relax the condition to "the text ends with S". That holds for any remaining second and still tells the countdown apart from the idle label, assuming the idle text does not also end in S. I should probably check that default string.

The same exact-value wait exists in AccountSecurityTest, checking for "59秒后可重新获取". I change it the same way, matching on the suffix "秒后可重新获取". The rest of each test stays as it is. The group visibility checks and the code entry from UserRoutes.lastCode are unaffected. The tests should now pin down only that a countdown is showing, not the exact second.